Several Robolectric test classes each rebuild the same two steps by hand: start the main activity and let the main looper settle, then tap an entry in the side menu and read back whatever content fragment it shows. The copies have drifted. Some pass the position as the item id and some pass zero, and one opens the activity without idling the looper afterwards. I want one shared way to reach the main screen and tap a menu entry, used by every test that does this, so the steps stay the same everywhere and the tests read as user actions.

Inside this test class there are two private static helpers. `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and idles the main looper. `click(main, entry)` finds `R.id.lst_menu`, calls `performItemClick(null, entry, 0)`, idles the looper and returns `main.getContent()`. Every test here goes through them. The same two steps also appear inline in the timer, settings, store, kriya list and sadhana tests. There they are written as `performItemClick(null, n, n)` followed by an idle and `getContent()`, and in the timer test the activity is built with no idle afterwards.

So the pattern exists in at least six places and already varies slightly. The item id is zero in one place and equals the position in the others. The idle after setup is missing in one test. None of these differences is what any test is meant to check. They are accidents of copying, and the next test someone writes will probably copy whichever version sits nearest.

I'm moving both helpers into a small public class in the shared test package, next to `Users`, and calling it from every one of these tests. I could have made `MainActivityTest`'s helpers package-visible and had the other tests call into it. That would tie unrelated test classes to one test class, and the tests live in different packages anyway. A base test class is the other option the code suggests. Several of these tests already have their own `@Before` and `@After` methods, though, and a plain static utility composes better with `Users.loggedInWithProfile()`, which is already used that way.

When I unify the two steps I need to settle the details. For the item id I'm passing the position, as most call sites already do. The menu's click handling probably looks only at the position, but I should confirm that the listener on `lst_menu` ignores the id before relying on it. Otherwise `MainActivityTest`'s results could shift. The timer test will now idle the looper after setup. That should only make it more deterministic, but I'll watch whether its billing and purchase flow behaves differently once pending work has run before `markPaid` and `purchase()`. Since the helper returns the content fragment, callers that only wanted the view can chain `.getView()`, and the favourites test can assert `instanceof Favorites` directly on the return value.

Imports need tidying in each touched file. In this class the `Robolectric` import goes. `Looper` and `shadowOf` stay, because `unstartedFragmentsOpenInTheContentFrame` still idles by hand after `switchContent`. `ListView` stays too, because tests still cast other lists. In the other files I'll drop `ListView`, `Looper` or `View` wherever they become unused. I'll also remove `Robolectric` where nothing else needs it, but I should check which files still use it elsewhere before deleting it, for example the sadhana test. While in the sadhana test, I'll fold its repeated "begin with a 7:30 reminder" setup into one private method.

No production code changes, so what has to hold is that every existing test keeps passing with identical assertions. In particular, the premium-toast loop in `eachMenuEntryShowsItsScreenTimerAndNearbyAskForPurchase` should still see the same fragment before and after tapping a locked entry, and entry 5 should still yield `TimerModule` once paid. The new helper needs no test of its own. It is exercised by every screen test that reaches the main activity.